When the receiver gets a push registration id, it hands it to a class and method with meaningless one-letter names (b.a().a(...)). Nobody reading the receiver can tell where the id goes or what happens to it. The hand-off should use a clearly named holder so the code is maintainable.

Today, when JPushReceiver gets the registration broadcast, it reads the id from the bundle and logs it. It stores it in AppPrefs, then calls b.a().a(regId) in the notification package. The names say nothing. a() is probably a singleton accessor and the second a probably a setter, but I have to confirm that before renaming. I want the receiver to call a singleton with a plain name, getInstance(), and a plain setter, setRegistrationId. The holder is process-wide, and the field is volatile because the receiver thread writes it while other code may read it.

I am renaming rather than folding this into AppPrefs. AppPrefs already persists the id, so the in-memory holder should stay a separate concern. Every other caller of the old b class still needs a look and must move over, including any readers of the id. The old import goes from the receiver. A test should check that a registration broadcast leaves the holder with that exact id, and that a later id replaces the earlier one.